With imperial units, the manual weight screen fills the height fields wrongly from the profile height. The feet field shows the whole part of a decimal-feet value, and the inches field shows the decimal digits, so 5.74 ft appears as 5 ft 74 in. A height that comes out as whole feet leaves both fields empty. The entry date is also checked in the device's time zone rather than the configured one, and a date that can't be read is accepted. I want correct feet and inches, dates checked in the configured zone, and unreadable dates refused with the invalid-date error.

In the imperial branch, the height in centimetres is multiplied by a feet factor and rounded to two decimals. The text is then split at "." or ",". The part before the separator goes into the feet field, and the part after it goes into the inches field. Those decimal digits are hundredths of a foot, not inches, so the inches field can show values like 74. A value with no separator fills nothing. Both faults come from treating decimal feet as feet-and-inches text. The locale-dependent separator guessing is a workaround for that same mistake, so I won't try to repair the parsing. I'll convert the height to whole inches with roundToInt, then put totalInches / 12 in feet and totalInches % 12 in inches. Because the rounding happens before the split, the inches field can never show 12, and no separator is involved.

In validateAndSave, the SimpleDateFormat uses the device's default zone. The default date, though, is probably set in the configured zone, and the saved record's date is expected in that zone. I'll set the formatter's timeZone to config.timeZones.timeZoneByIana so the parse and the not-in-the-future comparison agree with the default. I still need to look at how currentTime is built between the parse and the comparison to confirm it fits. The catch branch returns true today, so garbage text passes validation and gets sent. It should return false, which makes dateLayout show invalid_date.

Tests should check three things. A profile height in ft/lb config should fill feet and inches with correct whole values and survive a save round trip. With the device zone set away from the configured zone, today's default date should still validate and save with the configured-zone date. Unparseable date text should set the date error and not reach the backend.